The fields in the resort search list fragment carry names like region, category, level, sortField and onlyOpen. The values they hold, and the positions they fill in the presenter's list request, are season, nearby distance, district, a video-only filter and a default-sort flag. Anyone reading the paging, retry or search code is misled about which filter goes where, which makes future filter work error-prone. Please rename these fields so each one says what it actually means. Requests, defaults and reset behaviour must stay exactly as they are.

The fragment keeps five filter fields and passes them to presenter.getListData in a fixed order. The order is: pageNumber, query, then region, sortOrder, category, level, sortField, the coordinates, onlyOpen, and a type. These names look like leftovers from another screen. From how the filters are meant to work, that third position onward is probably season, the sort order, nearby distance, district and video-only, followed by latitude, longitude and a default-sort flag. The presenter's signature still needs a look to confirm this mapping. Either way, the current names hide what is really being sent.

I plan a pure rename. region becomes season, category becomes nearbyDistance, level becomes district, sortField becomes videoOnly, and onlyOpen becomes isDefaultSort. Each new name goes in the same slot of every getListData call, so the argument order stays identical. I am not reordering the parameters or adding a filter object. The calls are positional strings, so a mistake in ordering would compile cleanly and quietly send the wrong filter. Keeping every slot where it is keeps the risk low.

Three call sites use these fields and all must change together. They are the scroll-to-load-more handler, which bumps pageNumber, the retry click handler, which resets pageNumber to 1, and searchResort. searchResort resets every filter to null before querying, including the field that starts as "true". The renamed field keeps its "true" initial value, so the first load behaves as it does today. A fresh search still clears it to null, as it does now. Whether that null is intended is a separate question I won't change here. sortOrder keeps its "default" value and its position. Anything else in the fragment that sets these fields, such as filter callbacks, also has to use the new names, or the build will fail.

Because behaviour should not move, the useful test checks the arguments. It should capture what getListData receives for the initial load, a load-more, a retry and a searchResort call. It should assert that each position holds the same value as before. In particular, the default-sort slot should be "true" on the first request and null after a search.